The layout stylers, including CalendarDialogStyler, set view widths and heights with bare integers such as -1 and -2. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, or rely on a stray comment that says so. The sizing code should say what it means in named terms, so that it is readable and harder to get wrong, with no change in layout behaviour.

In CalendarDialogStyler, the two lower labels (td1, and td2 found by R.id.id8076) have their LinearLayout.LayoutParams width and height set to -2. They also get a top margin of 5 × density. Their params are then reapplied with setLayoutParams, and their text size is set to 13 × density / spScale. The value -2 is what WRAP_CONTENT stands for, but nothing near it says so. In at least one other styler, the only explanation is a comment saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Magic numbers like these make it easy to swap -1 and -2 without anyone noticing.

I'll use the named constants from the params class each view actually casts to. That means LinearLayout.LayoutParams.WRAP_CONTENT here and FrameLayout.LayoutParams.* where the params are FrameLayout ones. This keeps each line consistent with its cast, rather than pulling the constants from the base ViewGroup.LayoutParams. The values are the same, so margins, text sizes and measured layout should not move. The same substitution applies across the other stylers, and the comment about -1 and -2 can go. A layout test could check that both labels still report WRAP_CONTENT and a 5 × density top margin.